The generated factory for UpdateCustomerContactPermissionUseCase is typed against two unclear types, i42 and t25, imported from an "unnamed" package. The other use-case factories in the network layer have the same problem. The factory should instead be a standard Dagger factory whose three dependencies are standard javax.inject providers. That way the dependency graph and any calling code work with the ordinary DI types rather than opaque ones. The factory's behaviour should stay the same: each get() builds a fresh instance from CSApi, ApiHandler and AnalyticsHub.

Today UpdateCustomerContactPermissionUseCase_Factory implements i42<UpdateCustomerContactPermissionUseCase> and stores csApiProvider, apiHandlerProvider and analyticsManagerProvider as t25 fields. Its constructor and static create() take those same t25 types. What i42 and t25 are meant to be is unclear. Their shape suggests a factory interface and a provider with get(), but nothing ties them to Dagger or javax.inject. Code that hands this factory real providers, or expects it to be a Factory, cannot do so without going through those odd types. The AnalyticsHub import from the same package is a separate matter, and I leave it as it is.

The fix is to replace the types only. The class will implement dagger.internal.Factory, and the three fields, the constructor parameters and the create() parameters will become javax.inject.Provider of the same element types. Field names, argument order and the doc comments stay the same. Wrapping or adapting i42/t25 would keep the opaque types alive and add a layer for no gain. The sibling factories have the same pattern and need the same swap: HomeUseCase, FilterGetUseCase, ServerTimeUseCase, ImageConfirmationGetUseCase, SeoContentUseCase, CustomerComplaintPostUseCase and the rest. Doing them together keeps the graph consistent.

The get() body probably already calls newInstance with each provider's get(). Because Provider exposes get(), that should compile unchanged, but I still need to check that the method's signature matches Factory's. I also need to look at whoever calls create() or the constructor, probably generated component code, and make sure it now passes javax.inject.Provider instances rather than t25 ones. A test should do three things. It should build the factory through create() with stub Providers and check that each get() returns a distinct instance. It should confirm that no provider is resolved before get() is called. It should check that the AnalyticsHub reaches newInstance as the third argument.